When the post-number field gains focus, the length-tracking watcher is attached to the wrong input. It should be attached to the phone-extension input instead, using the general input-length handling. This matters so that typing in the extension box gets the auto-advance and length behaviour users expect.

When focus arrives (z is true) and the fragment's DetailFormBinding is present, the focus listener takes binding.idenPostNum1. It builds a PostNumberTextChangeListener, then uses the view's tag to swap out any earlier watcher before adding the new one. So today the length watcher lands on the post-number field, when the field that needs it is phoneExtInput. I am pointing the lookup at binding.phoneExtInput and using InputLengthHandler, which probably generalises the length logic beyond post numbers. I am not writing a second focus listener, because the removal through the tag should still stop watchers stacking up on repeated focus.

The checkNotNullExpressionValue message still says "binding.idenPostNum1". That is only a label, but it now misleads, so I should update it. I also need to check whether anything else still relies on PostNumberTextChangeListener being attached to idenPostNum1. A test should focus the field twice and confirm phoneExtInput ends up with exactly one InputLengthHandler.